The response listeners for the app's API calls use meaningless parameter names such as `z` and `i` for the success flag and status code. This makes the callbacks hard to read and review. The parameter names should say what each value is, and they should be consistent across all the listeners.

In FoodProtocolListener2, `onResponse(boolean z, int i, Protocol protocol)` hides the loading indicator and then branches on `z`. On success it stores the barcode protocol and the event list on the `FoodMainActivity`. Nothing in the signature says that `z` means success or that `i` is a response code. The sibling listeners for CappApi, NetworkApi and CouponApi have the same problem. Those are being renamed to `isSuccess`, `code` and `response`, so I'll use `isSuccess` and `code` here for consistency.

This is a rename only. Java does not bind arguments by name, so callers of the `OnProtocolListener` interface are unaffected, and the `@Override` annotation still matches. Inside this method I need to change every use of `z`. `i` is not read within the portion of the method I'm touching, but I should check the rest of the method for any use of it before renaming. No test should change behaviour. Existing tests should simply still pass, and the project must still compile.